Null-parameter checks across the app call an opaque helper, `ti.j_2.e`, whose name says nothing about what it does. The codebase should use Kotlin's standard `Intrinsics` checks everywhere, so readers can recognise these guards at a glance and tooling treats them consistently.

In OptionsDropdownMenu the ExposedDropdownMenuBox content lambda first casts the scope argument to `g2_2` and passes it, with the name "$this$ExposedDropdownMenuBox", to `ti.j_2.e`. It is probably a not-null guard on the receiver, though the helper's name makes that hard to read. The same call appears in use-case constructors, serializer `a` methods and the other dropdown and ticket lambdas. TicketsLambda also uses `ti.j_2.a` for a string equality check. I'll switch this file to `Intrinsics.checkNotNullParameter` with the same parameter name string. I'm not reimplementing or wrapping the check, because the standard library already has the exact call.

This file refers to `ti.j_2` by its full name rather than through an import, so the only edit besides the call is adding the `kotlin.jvm.internal.Intrinsics` import. The `changed` bit logic that follows (`intValue & 6`, bit 8 choosing `f` or `h`) stays as it is. A test should confirm the lambda still throws when given a null scope and that the parameter name in the error message is unchanged. Whether `ti.j_2` is still used anywhere after all the replacements needs a look.